On the study report flow, when a user opens a package's lesson reports and then leaves and comes back to that screen twice in quick succession, before the server has answered, the lesson list can end up showing the same lessons more than once. The stale rows also stay on screen while the new data is loading. What is wanted: as soon as the screen reloads, the old rows disappear, and once the server answers, each lesson appears exactly once no matter how many reloads overlapped. This needs a regression test so it stays that way.

The lesson reports page inside MorepackageReportActivity probably reloads its list every time the screen resumes. My guess is that each response adds its rows to the existing list without first clearing it, and that nothing drops the answer from an older request. Two resumes before the server replies would then start two requests, and both results would land in the same adapter, so each lesson shows twice. The old rows also stay visible until the first reply arrives. I still need to check the fragment's reload and callback code to confirm this.

I want a test that reproduces exactly that timing instead of a loose one. I sign in, open StudyreportActivity, wait for its two package rows, tap the first package's more button, and build MorepackageReportActivity through an ActivityController from the started intent. Keeping the controller lets me drive pause and resume myself. I wait for the first page's RecyclerView to show two lessons, then idle the main looper for 300 ms so layout and animations settle. After that, comparing getChildCount with 2 means something.

To hold back the server's answers, I run the two pause/resume cycles while synchronized on TestApp.SERVER. The fake server probably locks that object while it serves a request, but I still need to confirm that before relying on it. Inside the lock I idle the looper again and assert zero children, which pins the rule that old rows go at once. I don't assert anything about the results at that point, since any number could just reflect the blocked server.

After I release the lock, I wait for rows to come back, then keep waiting 500 ms of wall-clock time. That gives the second, later response its chance to arrive. Only then do I assert exactly two rows. If I stopped at the first answer, the test would pass even though a late duplicate shows up afterward. Out-of-order replies are covered too: whichever reply lands last, the count must still be two.